The chain-continuation logic in AdvancedLocalChain names a local variable `lastOffer`, but it holds the offer matching the first attempt's id, not the last attempt's. Readers easily confuse it with `last`, the final attempt. Rename it to say it is the anchor offer so the code says what it means, with behaviour unchanged.

In this function, `last` is the most recent attempt and `first` is the earliest. The variable `lastOffer` is looked up with `first.offerId`, so it is the anchor of the chain. It is then used to find the fallback source, to check whether the offer is paused, to scope the pool through `withinSource`, and it is added to the tried set. The existing comment already calls it "the anchor offer". Only `last.offerId` in the final `nextOffer` call and `last.state` and `last.evidence` in the `triggerCategory` check really refer to the last attempt. That makes `lastOffer` misleading, and someone could "fix" it into a bug by switching it to `last.offerId`.

I am renaming it to `anchorOffer` everywhere in this block. That matches the comment and is clearer than `firstOffer`, because what matters is its role. This is a pure rename within one function, so no other code needs to change. Existing tests of the chain behaviour should still pass with no change in results. A useful test would pin that the source, the pause check and the tried set come from the first attempt's offer even when the last attempt points at a different offer.